The account list adapter, like many views across the app, passes the raw numbers 0 and 8 to setVisibility. Readers have to rely on a comment to know what those mean. The visibility calls should name the states they set, with spacer and data rows behaving exactly as they do now.

In getView the adapter checks whether an item has both an empty type and empty content. If so, it shows spaceRow and hides dataRow. Otherwise it does the reverse and fills typeView and contentView. Both rows are set every time because a recycled holder may last have shown the other kind. The values are literal 0 and 8, so the only thing saying what they mean is the comment above them. I am replacing them with View.VISIBLE and View.GONE, the framework constants those numbers stand for. Behaviour stays the same. I am not using View.INVISIBLE, because a hidden row still needs to give up its space, which GONE does and INVISIBLE does not.

The adapter almost certainly already imports android.view.View, since getView works with View, but I still need to confirm that. The other views getting the same cleanup, such as IfsLoginView, SMSRegisterView and RegisterView, need the import added where it is missing. Some spots I haven't converted yet, such as the getVisibility() == 8 comparison in TradeHomeView, need a follow-up look. A test should confirm two things. An item with empty type and content shows only spaceRow. A recycled holder that last showed a spacer shows only dataRow when it is bound to a filled item.